Two tests take a commission from the board next to NPC 15 with the same steps, copied into each. The copies have already drifted. The save test waits for the list to become active before stepping down with DOWN. The commissions test does not wait, and it loops on DOWN with no limit. Taking a commission from the board should behave the same in both tests and fail clearly if it gets stuck.

Right now the commissions test opens NPC 15 and picks choice 16. It waits for frameTick 42 and a few frames, then presses DOWN in a bare while loop until foodIds at selectedIndex2 equals 4, then calls take and waits for the map. Nothing checks that selectedIndex2 is valid before it indexes foodIds. If the wanted commission never comes up, the loop spins forever and never reports a failure. SaveTest's openSaving has the more careful version: a pressUntil with FIRE for "the list" until selectedIndex2 is at least 0, then a pressUntil with DOWN naming the commission. It also reaches into CommissionsTest for openNpc, choose and take.

I'll put the careful sequence in one static helper in CommissionsTest that takes the commission number, since SaveTest already depends on that class. Both call sites then use it. SaveTest keeps adding the quest goal items itself afterwards, and the commissions test keeps checking NPC 15's task entry. pressUntil's labels give readable failures, such as "commission 4". The FIRE step must happen first so that selectedIndex2 is not negative when it indexes foodIds. After the helper runs, the test should be back on the map with frameTick 1.